When a query string ends with an attribute token and has no trailing delimiter, the query parser misses that last token, so it never gets substituted. Separately, when a stored-procedure call fails, its statements are left open, which leaks database resources. Both should be handled reliably.

In the query tokenizer, a token ends only when the next character matches one of the delimiters, such as "//", a tab, a newline or "|". When the token runs to the last character of l_query, no delimiter follows it, so the branch that extracts l_sub_attr via l_query.substring(i, i + l_count+1) never fires and the trailing attribute is dropped. I'll also treat j == l_query.length() - 1 as a terminator. That seems cleaner than appending a sentinel delimiter to the query, which would probably change the offsets the surrounding code relies on. I still need to look at whether the substring bounds come out right at the last index.

In the two methods that run a statement, stmt.close() sits inside the try after the work. If getString or the other calls throw, the statement is never closed. I'll move the close into a finally, guard it against null, and log any SQLException it throws instead of propagating it. Tests should cover a query ending in an attribute and confirm that the close happens on the error path.